Presenters such as the leave detail screen register their network calls through addSubscription2, a second registration helper alongside addSubscription. Two near-identical entry points invite drift in how request subscriptions are tracked and released. Every presenter should go through one registration method, with screen behaviour unchanged.

In LeaveDetailPresenter, loadLeave and the submit-or-cancel call both hand their chains to addSubscription2: apiService request, ResponseTransformer.applySchedulers, then a doOnSubscribe that shows loading. The same pattern repeats across the other presenters: ClassTimeDetail, LeaveRecord, LeaveInfo, Trainees, the area, sponsor and exam presenters, and more. Each one sends its chain to the second helper instead of the base addSubscription. I want a single path, so every presenter's calls are registered and later released the same way. Keeping addSubscription2 as an alias would leave two names for the same thing, so I switch the call sites instead.

The risk is that the two helpers differ in the argument shape they accept or in what they do with the subscription. Before switching, I need to check that addSubscription takes exactly what these chains pass on past the doOnSubscribe, and that it adds the subscription to the same place that is cleared when the view detaches. Nothing else in these methods changes. isSubmit still picks "attend/leave/submit" or "attend/leave/cancel", and loading still shows on subscribe. Once no presenter calls addSubscription2, it can probably be removed from BasePresenter. A test should confirm that loading shows, that success reaches the view, that failures still end in showLoadError, and that a detach unsubscribes a request still in flight.